The free account screen's view model still gets its analytics from the old app.analytics Analytics and its nested AnalyticsTracker singleton. Other screens, such as the Instagram promo presenter, already use app.auth3.Analytics. The free account screen should use that same shared analytics instance, so analytics comes from one place everywhere.

Right now the FreeAccountViewModel(int) constructor imports app.analytics.Analytics and fills its local analytics variable from Analytics.AnalyticsTracker.instance. The same constructor also takes AccountStore.instance, the BillingAvailabilityManager from KoinInjection, the "free_account_navigation" router holder and EcwidApplication.instance. Other classes are moving to app.auth3.Analytics. InstagramPromoPresenter already imports it and now sets its analytics field to Analytics.instance. The report analytics classes call Analytics.Companion.trackGlobalEvent. Leaving this view model on the old path would keep two analytics entry points alive.

The fix is to change the import to app.auth3.Analytics and read Analytics.instance directly. That type exposes a plain instance, so there is no nested tracker to reach through. Because the local's declared type changes, I still need to look at whatever the view model passes analytics to later on. Those constructors or methods probably have to accept app.auth3.Analytics, and any methods it calls must exist on that type. A test should check that building the view model gets the shared Analytics.instance and that the free account events still arrive through it.